The Kotlin-callback classes call opaque helpers for null-argument checks, equality tests and the unit return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents everywhere, with behaviour unchanged.

In ValueChangeHandler, the cases 1 and 5 cast the argument to h7.j_2 and store it in state. The default case casts it to String and stores that. Each path calls v7.j_2.e(value, "it") before setting the value and returns h7.a0_2.a. From how they are used, v7.j_2.e is probably a not-null parameter check, and h7.a0_2.a is probably the Unit singleton. Other callback classes use v7.j_2.a for equality checks, which is probably the same idea. The names hide all of this. I want the readable runtime calls instead: Intrinsics.checkNotNullParameter and Kotlin's Unit.INSTANCE. Intrinsics.areEqual covers the equality uses elsewhere.

I'm replacing these names across every class that uses them, including TaxSummaryCard, CodeCard, CodeCard2, DocumentDetailAction and MultiActionTask. That keeps the codebase consistent. I'm not adding local wrappers. Where imports bring in a0_2 or j_2, they switch to kotlin.Unit and Intrinsics. A test should confirm that a null argument still throws, that the non-null option and String values still reach state.setValue, and that the returned value is Unit.INSTANCE. Whether v7.j_2 and h7.a0_2 can then be deleted still needs a look.